Code using BaseRootDelegate needs to read its title bar, back (finish) icon and root view. Some callers use property syntax and some call getter functions. The property form fails today because the fields are private. Both forms should compile, and outside code still must not be able to reassign the views.

In BaseRootDelegate, titleBar, ivFinish and rootView are private vars. Callers elsewhere probably reach them through explicit getter functions further down the class (getTitleBar and the others), but other call sites write delegate.titleBar and fail to compile. The fix is to make the three properties public with a private setter. That creates a problem, though. Kotlin would generate a getTitleBar() JVM method for the property, and it would clash with the hand-written function of the same name. I keep the explicit functions rather than deleting them, because removing them would break the getter-form callers. Instead I give each property getter its own JVM name (titleBarOf, ivFinishOf, rootViewOf), so the two can sit side by side.

RootDelegate has the same mix of callers, so it gets the same treatment: renamed getters plus the explicit getter functions. Java callers will see both names, and both should return the same instance. The setters stay private, so only the delegate assigns these views. A test should compile one caller in each style. It should also check that both forms return the same object, and that they still return null before the views are set.